The persistent data manager class in the perets package is referenced from many UI and game classes under a long, verbose name. We want it renamed to a shorter class name and every caller updated, with no change in behaviour, so the code stays consistent and compiles.

In this popup, when show is true the code calls the static PeretsDataManager.updateSpecialOfferTime() and then unregisters a SpecialOfferEvent from the EventBus on the main thread. Other classes use the same manager through static calls such as addGems, gemsOutComeReportLog, getDataUpdatesAndReset and setNextChallengeLevel. The class is being renamed to D, so this file's import and its single call site must follow, or the build breaks. The call order and the show check stay exactly as they are.

I am doing a straight rename rather than keeping the old class as a thin wrapper that forwards to the new one. A wrapper would leave two names for the same static state, and callers would drift between them. The catch is anything that refers to the class by its name as a string, such as reflection, serialized type names or keep rules. That still needs a look across the project. No new test is needed beyond a full compile and the existing tests. Opening the special offer should still update the stored offer time before the event is unregistered.